The order presenter's contract is awkward for its Kotlin callers. The current contract/market filter can only be read through a getter method. Setting or loading filters requires both a contract type and a market type, even when a caller has no market filter. Callers should be able to read the pair as a property and pass "no filter" for either value.

Today OrderPresenter exposes getContractMarketPair() as a plain function. setContractAndMarket and loadMarketList both take non-null ContractType and MarketType. A caller that does not yet know the market type, such as a screen opened without a market filter, has no honest value to pass. So it probably invents a default or force-unwraps. I'll make the pair a read-only val contractMarketPair, which reads naturally from Kotlin. I'll make marketType nullable in setContractAndMarket, and both arguments nullable in loadMarketList. The pair itself stays non-null, so readers always get a concrete state.

Every implementation needs updating, OrderPresenterImpl at least, and any call sites of getContractMarketPair() probably need a look. The implementations also have to decide what null means. I'd treat it as "no filter" when building the CheckboxItemDelegate list, and keep the existing market when setContractAndMarket receives null. A test should pin down the list that loadMarketList builds when either argument is null, and what contractMarketPair reports after setContractAndMarket is called with a null market.